The discover screen code refers to several types and composition locals under import aliases that do not match their real names. BlockKind is imported as Feature, ModuleConfig as TemplateSection, and LocalAppMessage as LocalMessageHost. Someone reading or searching the code cannot tell what Feature.Family or TemplateSection actually are without scrolling to the imports. The same kind of renaming appears in other screens and view models, each file using a different alias for the same thing. Code should use the real declared names so that a name means the same thing in every file and searches find every use.

Right now the discover screen imports BlockKind as Feature, ModuleConfig as TemplateSection and LocalAppMessage as LocalMessageHost. It uses those aliases in three places. DiscoverScreen reads the message host through LocalMessageHost.current. DiscoverTiles takes items typed as TemplateSection. isTileVisible maps each tile key to a Feature constant: "family", "invite", "shop", "task", "video" (which maps to Ads), "reading" and "sign_in", with everything else returning false. None of this is wrong at runtime. The problem is readability and consistency. The same LocalAppMessage shows up as LocalMessageHost here, LocalAppMessageState in the wechat binding screen, LocalNavigationStatus in the phone binding screen and LocalNotifyState in the login screen. Nothing ties those names together except the import line.

The fix is to drop the aliasing imports and use the declared names directly. I considered renaming the underlying types instead, for example making BlockKind really be Feature. That would spread into the model layer and every other consumer, and the declared names already describe things well enough. I'm keeping the aliases for Notice (ContentMessage) and LocalAppTheme (LocalBrandStyle) in this file for now. Their local names read naturally, and I don't want to widen this pass beyond the names that collide or mislead. Whether those two should go later still needs a look.

The edge case to watch is name clashes. Dropping an alias only works if the real name isn't already taken in the file. BlockKind, ModuleConfig and LocalAppMessage don't appear to clash here, and the compiler will tell me if any of them does. Behaviour must stay identical. The isTileVisible mapping keeps the same keys and the same constants, including "video" mapping to Ads, and the else branch still returns false.

Other files need the same treatment. These include the update view model's Feature alias in its hasFeature calls, the bind and login screens' LocalAppMessage aliases, and the login screen's duplicate AppButton import under AppInlineButton. The feedback detail screen has several more: FeedbackTicket, AppIcon, AppMessageHost and MediaUrls. MediaUrls also appears in a doc comment, which should be updated too. For tests, isTileVisible is the piece worth pinning: each known key should reflect its BlockKind flag, and unknown keys should return false. Beyond that, a clean compile shows the renames are complete.